The helper methods in BaseFragment have misleading names. setBackEnabled really toggles the search item, navigate shows action bar content, setTabsVisible shows the action bar, setMenuEnabled shows the home icon, and refreshContent goes back. Readers misjudge what fragments do. Rename them to say what they do, with behaviour unchanged.

In MainFragment, setMenuVisibility and resumeContent call setBackEnabled(true) when mainPager is on item 0 and setBackEnabled(false) otherwise. resumeContent also calls navigate("", 0). In BaseFragment, setBackEnabled only forwards to mainActivity.setSearchItemVisible, and navigate forwards to showActionBarContent. Neither name says that. Likewise, the field pendingReload only feeds the search item's visibility in resumeContent. I rename each wrapper after the activity method it delegates to: setSearchItemVisible, showActionBarContent, setActionBarVisible, setHomeIconVisible, goBack. pendingReload becomes searchItemVisible. This is a pure rename, so every call site has to move with it. That covers MainFragment, TypeFragment, ContentFragment, DetailFragment, DetailWebviewFragment and MainPageChangeListener.

DetailWebviewFragment overrides refreshContent, so that override becomes goBack, along with its super calls. Otherwise the override, which carries @Override, would no longer compile. The comments that name the old methods or the field need updating too. The rest of the project probably still has callers that need a look. A test should confirm that the search item is visible only on pager page 0, and that the webview back behaviour stays the same.